When a follow-up record is opened, its details load and appear on screen, but the loading dialog shown while fetching stays up afterwards. It should close once the record arrives, so the user is not left looking at a spinner over content that is already there.

In CustomerFollowPresenter the observable that fetches the follow-up record calls emitter.onNext with the first item of the list and then stops. It never completes. The loading dialog is closed in a doFinally step, and doFinally only runs on terminal events or disposal, so on success the dialog stays open. The error branch does terminate through onError, so it already behaves. I'll have the success branch call onComplete right after onNext, since that single record is the whole answer. I could dismiss the dialog from the view's success callback, but that would split the cleanup across two places. Completing the stream keeps doFinally as the single place that closes the loading.

The test in CustomerFragmentTest already waits for the title "拜访:门店陈列检查" on CustomerFollowDetailActivity. After that, it should take the latest dialog from ShadowDialog and wait until it is no longer showing. This pins down that the loading closes together with the record's arrival, not just that the data renders.